After a ComposeTextView is hidden, its RenderScript context is destroyed. When the view is shown again and its compose colour changes, the outline should render normally on a live context. It should not keep using the destroyed one, so that the view keeps working across visibility changes.

Today, hiding or detaching the view destroys the RenderScript context in a try/catch. The fields still point at the dead objects afterwards: renderScript, inputAllocation, outputAllocation and outlinePrinter. renderOutline creates these lazily, probably only when they are null. So after a GONE→VISIBLE cycle it sees non-null fields and skips creation. The next draw then runs on a destroyed context. The fix is to null all four right after the destroy, so the next renderOutline rebuilds them. I will not rebuild them eagerly when the view becomes visible, because lazy creation already exists and a hidden view should hold nothing. I still need to check that renderOutline guards each resource by null and handles a null source bitmap path sensibly. The header comment should also say that the objects are dropped.

The existing test reads view.renderScript after setVisibility(GONE) to check isDestroyed. Once the field is nulled, that read breaks, so the test has to capture the instance before hiding. It then shows the view again, calls setComposeColor, draws, and asserts that the current view.renderScript is not destroyed. That pins down that a fresh context is created.